The node menu's state observer still uses its own "done" sentinel as the return value for every state kind, and as the payload it expects for the "reapply layout" event. The rest of the file-list code is moving to Kotlin's standard `Unit`. Once the Kotlin-side emitters send `Unit`, the reapply-layout case will probably fail on its cast, and callers comparing results will disagree. `SharePointData` and `ListUtils` are also being moved under the `app` package. The observer needs to compile against those locations and behave the same for all six kinds.

Today `StateObserver` dispatches on `kind`. Kind 0 stores the layout mode on the adapter and applies it. Kind 1 handles loading and kind 2 shows an `ErrorData`. Kind 3 updates one node's `ProgressData`. Kind 4 reapplies the adapter's stored `layoutType`. Kind 5 replaces the list, and any other kind appends one node. Every branch that returns hands back `Done.INSTANCE`, and the class comment says so too. Kind 4 is the sharp one: it casts its incoming value to `Done` before the null check. If the event source emits Kotlin's `Unit`, that cast throws `ClassCastException` at runtime, not a compile error.

The cleanest fix is to drop the private sentinel and use `kotlin.Unit` everywhere. I could keep `Done` and add an adapter that converts at the boundary, but that keeps two "nothing" values around and just moves the cast problem somewhere else. Kotlin lambdas returning `Unit` already fit the `Callback` shape without conversion. This fits the wider move toward Kotlin function types. For example, `ServerConnectionCheck` is becoming a `suspend (CoroutineScope) -> Unit` so the coroutine launchers can run it directly. I'll swap the import and every `Done.INSTANCE` return, and change the kind-4 cast to `(Unit) value`. I'll also update the doc comment so it names `Unit.INSTANCE`. Nothing else in the branch logic changes. The early-exit paths in kinds 5 and default still end in `throw null`, and the normal paths still call `setRefreshing(false)` before returning.

Separately, `SharePointData` and `ListUtils` now live in `app.filelist` and `app.lists`, so those two imports need to point there. I should check whether anything else in the project still refers to `core.Done`. If nothing does, it can probably go. Every observer or callback that returns or compares against `Done` needs the same change, or mixed results will appear. Whoever posts the kind-4 event also needs to send `Unit`. That code still needs a look.

For tests, I want to pin down that each kind returns `Unit.INSTANCE`. In particular, kind 4 fed `Unit.INSTANCE` should reapply the adapter's current `layoutType` without throwing. Kind 0 should still store the mode on the adapter so a later kind 4 reapplies the same mode. Kind 4 with a null value should still fail the `checkParameterNotNull` check. Kinds 5 and default should still stop pull-to-refresh on the normal path.